When the server refuses a request, such as joining a project before the assessment is approved, applying twice, a full agent quota, a project that needs approval, or a project that no longer exists, the app shows the bare category code ("FORBIDDEN", "CONFLICT", "BAD_REQUEST", "NOT_FOUND") to the agent. Agents should see the readable Indonesian reason the server sends instead, both in join replies and in toasts and dialog titles, because a raw code tells them nothing.

Today a refused join comes back to the caller as "failure" followed by the category code: repository.o on an unapproved time-based project yields "failure FORBIDDEN", a repeat application yields "failure CONFLICT", and both the full project and the approval-required project yield "failure BAD_REQUEST". The last two are indistinguishable, and the same codes reach the detail screens' toasts ("NOT_FOUND") and the login dialog's title ("BAD_REQUEST"). The cause is probably that the error reading takes the category under message ahead of the refusal's own reason. The withdrawal path already shows the refusal's errorMessage, so it is the model to follow: read errorMessage in place of message, not map each code to a fixed string on the client. That keeps the wording server-driven and separates cases that share a code.

These join assertions should expect the server's texts: "Asesmen kamu belum disetujui", "Kamu sudah mendaftar di proyek ini", "Kuota agen proyek ini sudah penuh" and "Proyek ini perlu persetujuan". The join-detail and active-project-detail tests should expect "Proyek tidak ditemukan" as the toast, and the wrong-password test should check that the dialog title is the short reason "Tidak dapat diproses". I still need to look at what shows when a refusal has no errorMessage, and the test fakes probably need to supply these reasons.